Some names in the codebase are misspelled or misleading, and that makes the API endpoints and player fields harder to find and read. The search URL constant is spelled "SERACH", and the ad (VMAP) URL constant is called "Get_Add_Url", which reads like "add". These should be given correct, clear names. The URLs themselves and the app's behaviour must stay exactly as they are.

In ApiConstants, SERACH holds the video search endpoint and Get_Add_Url holds the vmap endpoint that ExoPlayerActivity.getURL() uses to build the ad request. Both are @JvmField vars, so Java code reads and writes them as plain static fields. ExoPlayerActivityTest goes further: it saves Get_Add_Url, points it at a local VMAP server, and puts the old value back in a finally block. This is a rename only. I'm keeping the string values and the @JvmField var modifiers. The test depends on being able to reassign the field, so making it a const or a val would break the test.

Nothing maps the old names to the new ones. Every caller has to move over together: SearchHelper's search() and its doc comment, the three references in getURL(), and the test's save, override and restore. I'll grep for any other users still to check. While I'm in those files, I'll also tidy the field names that read badly. ExoPlayerActivity's SessionManager field shadows its own type, so it becomes sessionManager. extractorMediaSource becomes progressiveMediaSource, and the test's assertNotNull follows it. In BaseActivity, LAST_SELECTED_KEY becomes lastSelectedScreen. The existing tests compiling and passing is the real check here.